The lambda dispatcher in ShareBooksLambda2 still calls coroutine job and handle operations through short, unclear kotlinx.coroutines names such as i1_2.h0, y1_2, p0_2.b and d0.e. Nobody can tell from reading it what happens when the engine job finishes or fails. Cases 18–20 should use the real public coroutine API, with the same behaviour and clear intent.

Case 18 casts its receiver to i1_2 and calls h0(). Case 19 treats the receiver as a y1_2 job. When the cause is non-null, it logs and calls kotlinx.coroutines.d0.e("Engine failed", cause, job). Otherwise it logs and calls job.h0(). Case 20 casts to p0_2 and calls b(). Other places are moving to public names: a callback runnable casts to CompletableJob and cancels it, and DelayedDispatcher now extends MainCoroutineDispatcher, implements Delay and returns DisposableHandle from invokeOnTimeout. That lets me map these calls too. i1_2.h0 and y1_2.h0 become CompletableJob.complete(). d0.e with a message, cause and job becomes the job.cancel(message, cause) extension. p0_2.b becomes DisposableHandle.dispose().

I keep the branch structure and log text as they are. Only the failure path passes the cause on. The imports need matching changes: p0_2 and y1_2 go, and DisposableHandle, CompletableJob and cancel come in. Casting case 19 to CompletableJob is stricter than a plain Job, so I still need to check that every caller passes a completable job. A test should check that a failing cause cancels the job with that cause, that a null cause completes it, and that case 20 disposes the handle.